When the server holds several pushes for a user who was offline, the client should read every one of them right after logging in and send a receipt for each without delay. Today it falls behind: queued messages trickle in one at a time, and receipts can arrive late or not at all. The connection handling is also fragile. Heartbeat, login and receipt frames can go out garbled when they are sent at the same moment, and a failed login or a missed heartbeat can start reconnect loops that fight each other. Users then see late or missing notifications.

Right now the receive task runs on the scheduled executor with scheduleAtFixedRate. Each time it runs, it checks that mClientSocket is connected and not closed, wraps the input stream in a DataInputStream, and reads a single frame: length, command code, and whatever comes after. Then it returns and waits for the next tick. So when the server sends a burst of queued pushes right after login, the client handles one frame per CHECK_PERIOD. The rest sit in the socket buffer, and their receipts go out late. That matches the complaint about queued pushes showing up slowly.

My fix is to read in a loop inside the task, one frame after another, until an IOException ends it. A task that blocks like this does not fit fixed-rate scheduling, because fixed rate tries to catch up on missed runs as soon as a long run finishes. I am switching to scheduleWithFixedDelay, so a new read loop starts only after the previous one has ended with an error. That way the period acts as a pause between reconnect-and-read attempts rather than a polling rate. I could have shortened the period instead, but that would still read only one frame per run.

Reading continuously makes a second problem worse. sendReceipt now runs from the reading thread while the heartbeat task and logIn write to the same output stream from other threads. Each frame is several writeInt, writeShort and writeLong calls with an optional body, so two writers can interleave their bytes and corrupt the framing. I am adding a private lock object, mWriteLock, and wrapping every frame write in it: heartbeat, login and receipt. The whole frame then goes out as one unit. mHeartBeatCount++ and mLoginCount++ stay outside the lock, and they do not need it for framing. mClientSocket and isLogIn are read and written by several threads, so I am making both volatile. That way a thread sees a new socket or a login state change without relying on some unrelated synchronization.

Reconnection is the other tangle. The heartbeat path calls PushClient.this.connect() after three unanswered beats or when a write fails. logIn also calls connect() after three attempts, then resets mLoginCount and keeps looping on the same thread. I am sending those paths through restart() instead, which probably tears down the old socket and executor before connecting again. I still need to check that restart() really does that and that it resets the heartbeat and login counters. In logIn I keep the socket that was current on entry and loop only while isLogIn is false and mClientSocket is still that socket. When a restart replaces the socket, the old login loop stops, and the new connection runs its own login. When the attempt limit is reached, logIn calls restart() and returns, instead of calling connect() and looping again.

There are some edge cases. The log line after the heartbeat write reads mClientSocket after a possible restart, and that socket could be null if restart clears it before reconnecting. I need to check that. sendReceipt still reads mClientSocket without a null check, but it runs from the reader thread, which has a live socket. The read loop only ends on an IOException, so closing the socket during a restart is what stops the reader. I should make sure restart closes the socket rather than only dropping the reference.

The test should pin down the behaviour the user sees. The fake server queues two pushes for a user before the service starts. Then it waits for that user's login and checks that a receipt for each push arrives shortly after. With the one-frame-per-tick reader, the second receipt would lag behind the first. With the loop, both should come back quickly.